The common title dialog has three problems. A caller who gives the centre button its own background sees it overwritten by the default style. Turning on the coloured, underlined content text wipes out any paint flags the text view already had. The left button reacts to rapid repeated taps and can fire its action more than once, even though the right button is protected against this. All three should behave consistently.

In initViewColor the dialog always calls setBackgroundResource(btnCenter) on centerBtn. It does this without looking at dialogParams.centerButBgRes. If some other part of the dialog applies a caller-supplied centre background, this call probably clobbers it, depending on the order the two run in. That ordering still needs a look. The fix I want is to apply the default only when centerButBgRes is -1, which I take to mean "not set", and leave a custom resource alone. For the content text, when colorContent is non-zero the code assigns Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That replaces flags like anti-aliasing that TextView normally carries, so the text can render jagged. OR-ing the underline flag into the existing paintFlags keeps those flags and still adds the underline.

In initClick, rightBtn already uses a MyOnClickListener with onNoDoubleClick, but leftBtn uses a plain lambda. I'll wrap the left button the same way so that setDialogBean with LEFT_BUTTON_CLICK can't be sent twice from quick taps. The centre button's handler should get a look too. Tests should check three things. With centerButBgRes left at -1 the default background still applies. The content text view keeps its anti-alias flag after the underline is added. Two fast taps on the left button produce a single callback.